Several comments across the Java sources run past the project's line-length limit. Some also split an expression such as "(currentStep - 1)" across two lines, which makes them hard to read. They should be rewrapped within the limit so the style check passes, with no change to their wording or meaning.

In this class, the Javadoc on accessLevel and the line comment inside the accessLevel == 1 branch each run one line too long. The same happens in UnitTabController, ExerciseState, UiState, AnswerButtonListener, ScreenController and ViewBinder. The text of these comments is accurate and worth keeping. The only fault is where the lines break, so I will reflow each one and leave the words alone. I won't reword them, shorten them, or relax the limit.

When I reflow, I will keep indexing expressions whole, such as currentPages[selectedUnit - 1] and "(currentStep - 1)". I'll move them to the next line rather than break them. That also fixes the broken expression in AnswerButtonListener, and it means one comment there grows to three lines. In ViewBinder I'll refill the comment evenly while I'm in it. None of this touches code, so behaviour stays the same. The thing to check is that the build and the line-length check pass, and the remaining files still need a look for the same problem.